On the profile screen, if I switch weight to lbs and height to inches and then press discard, the stored metric values come back but the unit labels still read lbs and in. The form then looks wrong and is interpreted wrongly when saved. Discard should show the stored units again, so a later save keeps the profile in kg.

The method that fills the form from the stored profile only handles units in the imperial branches. When the profile is in pounds, it sets previousUnit to Unit.lbs and writes the lbs label. The kg branch only writes the number, and the comment above it even says so. The metric height branch is the same: it hides the feet views and writes centimetres into heightInchesView, but it never touches currentUnit or heightUnitView. So whatever the user toggled before discarding stays in place. The next save then reads 85 as pounds.

The fix is to make the metric branches mirror the imperial ones. The kg branch sets previousUnit to Unit.kg and its label. The cm branch sets currentUnit to Unit.cm and the height label. I am not resetting units somewhere else first, because this keeps each branch self-contained. The stale comment about the kg branch goes away. A test should load a kg/cm profile, toggle both units, and discard. It should then check that the screen reads "80.0 kg" and "180 cm", and that saving 85 stores a kg weight of 85.